The notice presenter still calls its model through Kotlin's safe-call operator, even though the niche presenters are being cleaned up to call theirs directly. The wanted outcome is consistent presenter code with no redundant null-safety noise around a model that is not meant to be null.

In NoticePresenter, both noticeList and noticeRead reach the model as `model?.`. If model were null, the request would just not happen: no callback fires and the view is left in its loading state with no error. The same pattern is being removed from the niche presenters, where NicheManagerPresenter also drops the `!!` on its non-null Int parameters and the list presenters drop `?.` on a map they have just built. In NichePresenter, the call right after the map is built already uses `model.` directly. That suggests the model property in BasePresenter is probably declared non-null, so `?.` there is only noise. I still need to check that declaration before relying on it.

I want plain `model.` access, not `!!` or an early-return guard. If the type is non-null, both of those are just more redundant code. The callbacks in both methods stay as they are.

The behaviour of a successful call should not change. A test should check that noticeList and noticeRead still reach the model and that each callback drives the view the same way as before.